In the payment screen tests, the test that reports a failed payment request repeats the steps for opening the first issue and subscribing with an email and phone number. These steps already exist inside the helper that also requests payment. Tests that need only to reach the payment screen should share one definition of those steps, so a change to the subscribe flow is made in one place.

The helper `subscribeAndRequestPayment` does everything in one block. It gets the first issue, types the email and phone, taps "Subscribe", and waits for `TaxPrismPaymentFragment`. Then it types the M-Pesa number, taps "Make payment" and waits for the sent confirmation. `aPaymentRequestTheServerFailsIsReported` cannot use it, because it has to make the payment request inside `whileTheServerFails`. So it copies the first five steps by hand. I'll move those steps into a `subscribe(email)` helper that stops once the payment screen is up, and have `subscribeAndRequestPayment` call it before its payment steps.

A flag on the existing helper to skip payment would be the other option, but two plainly named helpers read better. This matches the `openPaymentOfANewApplication` extraction I'm doing in CorporateCoursesTest. Behaviour doesn't change: the same steps run in the same order, including the wait for the payment screen. The failing-server test should still pass, and the other tests that call `subscribeAndRequestPayment` should be unaffected.